The WalletContract presenter's method signatures describe the old Firebase-uid model: createAccount takes a uid and a role, and the purchase and topup methods take uId, categoryCode and serial. The contract should instead declare what the wallet API needs: phone, PIN, city, wallet phone, product or payment category ids, and notes. Implementers and callers then pass the right data.

Today WalletContract.Presenter declares createAccount(uId, name, phoneNumber, role), purchasePulsa and purchasePln with categoryCode, productCode, uId, phoneNumber, serial and pin, and topup with a purposeEditText and a uId. The wallet flows now probably work off the user's phone number and PIN, not the Firebase uid. The sibling ShipmentContract is already moving to pin, paymentCategoryId and nominal. So I am rewriting these signatures rather than adding overloads, which would leave two inconsistent APIs. createAccount becomes (phone, name, pin, cityName). purchasePulsa becomes (pin, walletPhone, phone, productId, paymentCategoryId, notes). purchasePln becomes (pin, walletPhone, ref, trx, paymentCategoryId, notes). topup takes notesEditText and phone.

Because every parameter of createAccount, purchasePulsa and purchasePln is a String, reordering compiles silently even when callers still pass arguments in the old order. So the wallet presenter implementation and every call site need a careful look, not just a recompile. PLN now uses ref and trx in place of a serial, so the screen feeding it must supply those values. A test should check that each argument reaches the matching request field, especially pin and walletPhone versus phone.